When the main screen is recreated after a configuration change or process death, any screen the user had pushed on top of a tab gets lost. The app jumps back to the tab root. The restored navigation stack should be kept intact, and the bottom bar should still highlight the correct tab.

Right now, on restore, onCreate calls changeTab with the saved STATE_TAB_NUM. The existing comment says the restored backstack already holds the tab controllers and that setCurrentController reuses them by tag. But switching tabs probably resets the router to that tab's root, so any pushed detail screens in the restored backstack are discarded. Conductor has already rebuilt the full backstack by this point, so the cleanest fix is to leave the router alone. I only need to sync the bottom bar. I can find the topmost tab root by looking for the last transaction where hasPrimaryController() is true, then set binding.bottomBar.selectedItem from getIndex on that controller.

Whether pushed screens really lack the primary-controller flag, and whether setting selectedItem triggers a listener that calls changeTab anyway, still needs a check. If the backstack has no such entry, I fall back to the old changeTab path. A test should rotate while a pushed screen is open and confirm that both the pushed screen and the bottom bar selection survive.